The spotlight feed's endless scroll listener has its two state checks swapped: the loading check reports whether the end was reached, and the last-page check reports whether a load is running. It also shows the footer spinner through a foreign binding type. Spotlight paging should stop correctly and show its own footer.

Right now SpotlightPaginationListener overrides isLoading and isLastPage as properties. isLoading returns spotlightFragment.hasReachedEnd and isLastPage returns spotlightFragment.isLoading, which is backwards. The scroll logic therefore gets the fragment's state under the wrong names. loadMore also casts spotlightFragment.binding to NewsListBinding to reach progressBar. The spotlight fragment most likely does not hold that binding, so the cast is probably wrong and could fail at runtime. The other listeners, such as NewsPaginationListener, override isLoading() and isLastPage() as functions, so EndlessScrollListener probably declares them as functions. That means the property overrides likely don't match it either.

I'll override both as functions and map each to its own flag: isLoading() reads isLoading and isLastPage() reads hasReachedEnd. The spinner will come from FragmentSpotlightBinding's pbFooter with no cast. That only works if spotlightFragment.binding is typed as FragmentSpotlightBinding, which I still need to check. loadMore keeps setting isLoading and advancing page before the request. A test should pin both flag mappings and check that loadMore shows pbFooter, sets isLoading to true and bumps page by one.